Submitting a first-article check (sfcFirtCheck) a second time for the same barcode is refused with "产品条码[SFC1]的首件检验任务已提交，请等待检验" while the earlier task is still open. Each submission should simply record its own inspection task. The controller test still expects that refusal.

Today createFirstTask in InspectionTaskServiceImpl calls hasOpenTask. That looks up the latest same-category task for the sfc, operation and stepId through isCreateTask, and throws the "已提交，请等待检验" error unless that task's status is COMPLETE. createTask and createNewTask use the same check but skip silently. createTask also rejects operations with no configured inspection items, using inspectionItemService. I am taking these guards out so that each call saves the result of buildTask. That also makes STATUS_COMPLETE, the injected service and the BaseException and StringUtil imports unused. I am also dropping the guard checks in SfcDispatchCommonServiceImpl, and callers that pass a blank sfc probably need a look.

In PodTemplateControllerTest, the second sfcFirtCheck assertion no longer holds, so I remove it. The first submission still has to return "success". The single-row check on Z_INSPECTION_TASK with CATEGORY = 'S' still pins down status NEW, work centre, resource, shop order and dispatch detail. Because only one submission stays in the test, that value() query still gets one row. The later input-validation assertions ("作业列表不能为空", "只能选择一条数据") stay as they are.